Adding two lists in AYA scripts does not combine them element by element. `(1, 2, 3) + (10, 20, 30)` should give `(11, 22, 33)`, as AYA scripts expect, but the result is wrong. List arithmetic in ghost dictionaries needs to behave item by item.

In Value2, the binary list operation walks the left operand with iterator `i`. For each left item it runs an inner `while(j.hasNext())` over the right operand's iterator. The `j` iterator is probably created once, outside the outer loop. If so, the first left item uses up every right item, and 1 gets paired with 10, 20 and 30. The later left items then find `j` empty and get no partner. That is nested pairing, not the pairwise combination AYA defines for lists.

The fix is to step `j` once per left item, so the inner `while` becomes an `if`. Each left item then pairs with the right item at the same position, and the existing operator `switch` stays as it is. I still need to check what happens to left items when the right list is shorter, because they reach no operand branch.

A test should build `(1, 2, 3) + (10, 20, 30)` in a dictionary and check both the result size (3) and each element: 11, 22 and 33.